PickerWorker no longer matches the shared EnsembleWorker_Base conventions the other ensemble workers now use. It still sets its own older names for state, labels, output and errors, and reaches RefractionSession through an old accessor. It should use the common base-class fields and session access so it builds and behaves like its siblings.

The other workers (SyntheticTraceWorker2, NoiseQCWorker, AmplitudePowerWorker, StackWorker2 and more) have all moved to one set of base-class names. Those are enabled, title, category and description for identity, workSucceeded and statusMessage for failures, and RefractionSession.getFlags() or getInstance() instead of current(). PickerWorker's constructor still sets active, tag, workerName and dataSource. Its work routine sets hasOutputKey and outputKey on success and errorMessage on failure, and it guards the PickingWorker.setKeyState call with RefractionSession.getCurrent(). Those old names probably no longer resolve against the base class.

I'll map each field onto its shared counterpart. active becomes enabled, the display strings go to title, and dataSource becomes category. The produced key goes into hasOutputPick and outputPickName. The catch block sets workSucceeded false and puts the exception text in statusMessage. The session guard becomes a null check on getFlags(), the same as AmplitudePowerWorker and SpectralBandWorker, while visible stays true. I'm renaming rather than adding bridging fields, because the siblings simply adopt the base names. Any remaining callers of the old names elsewhere still need a look. A test should confirm that a constructed worker reports enabled, and that a forced exception leaves workSucceeded false with the message in statusMessage. It should also check that a successful run sets hasOutputPick and outputPickName to the key.